The path searcher can loop forever when a walk from a start link never reaches the end node and the links form a cycle. It can also treat the start link as one of its own outgoing links. The search should give up (return null) instead of hanging, so that callers get a result.

Where the start is set up, the outgoing links of the start link are copied into `outLinks`. That set can include `startLink` itself, so the search can step straight back onto the link it began from. I drop it from the copy. The copy exists so that later `iter.remove()` calls do not touch the node's own set, so removing from it is harmless.

The walk near the end node follows single-exit links, collecting each one in `viaLinks` until `sNode` equals `endNode`. The existing comment already admits this never ends if the links form a loop. The simplest way to stop is to check `viaLinks` before adding each link and return null if the link is already there.

A counter or step limit would work too, but it would be arbitrary. A repeated link is exactly what proves a cycle. Tests should cover a cycle that never reaches `endNode` and expect null, not a hang. They should also cover a start link that appears in its own out-links.